The supply-and-demand category screen in GxlbActivity crashes while building its category tree when a category has no subcategories. Categories without children should appear as plain entries, and the screen should keep loading the rest of the tree instead of failing.

Building the tree, the activity walks each top-level category and asks dManager.getChildren for the second level by code, then does the same for each second-level bean to get the third level. It iterates both results with enhanced for loops. When a category has no children, getChildren probably returns null rather than an empty array. Iterating a null array throws a NullPointerException, and that aborts the whole list build.

The smallest fix is to guard each loop with a null check, so a missing child array simply skips that level. The parent element has already been added before its children are fetched, so it still appears. I could make getChildren return an empty array instead, but its other callers still need a look, so I keep the fix local to this screen. A test should use a category whose children lookup returns null at the second level, and another at the third level. In both cases the screen should load without crashing, and the parent should still appear.